Screens that need a file fetched by URL (chat PDFs from EMR records, clinic and clinical-note images, profile proofs, doctor videos) get nothing back. The loader does no work, and each screen declares its own differently named completion callbacks. Files should download once into a local folder and be reused after that. Progress should show while they load, and every screen should be told the same way when a download finishes or is cancelled.

Right now `AsyncImageLoader` is an empty class and `ImageLoadListener` is an empty interface. Each consumer invents its own callbacks: `MessageActivity` has `onFileDownloaded` and `onDownloadStarted`, the clinic image fragments use `onDownloadFailed`, `VideoFragment` has `onVideoPathReady` and `onVideoReset`, and `MyProfileFragment` has `onImageReady` and `onReset`. Nothing calls any of them, so the PDF-to-chat flow and the image and video views never receive a path. I'll give the interface two methods, `onImageLoaded(path)` and a default no-op `onImageLoadCancelled()`. Then I'll rename every implementer and the comments that mention the old names. `DiagramViewBinder` probably extends the listener, which is why `VideoFragment` can be passed in; I still need to check that, and I need to find the other implementers.

The loader will be an `AsyncTask`. It returns a non-http argument directly if that file exists. It reuses a non-empty file that is already cached. Otherwise it streams into a ".part" file and renames it only when the download was not cancelled, so an aborted download never looks like a cached one. A failure returns null, and the existing blank checks already ignore that. Tests should cover four things: a cache hit needs no network, a failed fetch yields null, cancelling fires the cancelled callback, and progress is published only when the content length is known.